The captcha audio observer closes its temporary MP3 output stream through an unclear helper, C1.b.b, and the comment beside it names that helper too. Readers can't tell what the cleanup does. It should use the standard Kotlin stdlib close-with-cause call so the cleanup is clear, without changing behaviour.

In CaptchaObserver3, the audio branch creates a temp file with File.createTempFile("temp_audio", ".mp3", …) in the fragment's cache dir. It then writes the byte array through a FileOutputStream. If the write fails, the catch block rethrows the error, and on the way out it hands the stream and the original throwable to C1.b.b before throwing again. That call is close-with-suppressed-cause semantics, but nothing in the name says so. The comment also points at the opaque name.

I'll call kotlin.io.CloseableKt.closeFinally directly, add its import, and reword the comment to match. The sibling OtpViewStateHandler is moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same way, so this fits that direction. I'm not restructuring the try/throw/catch shape, only swapping the call, to keep behaviour identical.

Other callers of C1.b.b elsewhere probably need the same swap. A test should pin down that a failing write still surfaces the original exception and that the stream gets closed.